Enemy and boss setup reads as nonsense. Stats come from helpers named for base stats, growth and range, but the values are actually hit points, damage and experience, and difficulty lives in a field called optionFlag. Rename these so the stat wiring can be checked and tuned.

Item.init, like MapObject.init, takes its level from GameData2.optionFlag + 1. It then passes LevelTable.getBaseStat, getGrowth and getRange into setup, and setup stores them as life, damage and exp. The values are right, but the names hide their meaning. getBaseStat(mapStage, 4) is really the hit points for that stage and type. getGrowth is damage, and getRange is the experience reward. optionFlag is the stage difficulty. I am renaming throughout, to getHp, getDamage, getExp, GameData.stageDifficulty and GameData, and not adding thin wrappers. Wrappers would keep two vocabularies alive and leave the misleading names in place.

Behaviour must not change. The same table rows are read with the same indices. Type 4 still uses 3 + type actions and PAKS[type], and the boss sprite assignment is untouched. Every other caller of the old names has to move with it, including MapObject, Actor, PlayScreen and the ActionSpec field renames. A test should pin down that an Item's hp, damage and exp for a given stage and difficulty match what they were before the rename.